SingletonSerializer only accepts an explicit serial name and always reports no annotations. Singleton objects whose class carries serialization annotations lose them, and callers must spell out a name the plugin would derive anyway. Supporting annotated objects with a default class-based name keeps descriptors faithful.

Today SingletonSerializer initializes its public annotations field to an empty list at declaration. It builds its delegate ObjectSerializer from a caller-supplied serialName and the instance. ObjectSerializer can also take class annotations, but this wrapper never passes any. So an annotated object's descriptor comes out without them, and the annotations field is always empty.

I am adding a second constructor that takes the instance and an Annotation array. It derives the serial name from the instance's class name with '$' replaced by '.', which is how the plugin names an object by default. That way nested objects get dotted names rather than binary names. It exposes the array as the annotations list and passes it through to ObjectSerializer's three-argument form. Because annotations now varies per constructor, its initializer moves into each constructor, and the existing constructor sets the empty list explicitly.

Arrays.asList wraps the caller's array rather than copying it, so the list is fixed-size and reflects later writes to that array. An empty array yields an empty list.

A test should pin down three things. A nested object gets its dotted name. The given annotations appear both in the annotations field and in the delegate's descriptor. The old constructor still reports an empty list.